The branch job test that checks switching to an existing worktree on checkout builds its own large anonymous executor, with a hand-written stub for every method. This clutters the test and can drift from how other tests run jobs. The test should use the project's shared test executor and keep covering the same behaviour.

Right now the test declares an anonymous RefreshSink inline. Its enqueueRepositoryCommand runs the command synchronously with a null first argument, Progress.NONE, CancelToken.NONE and a supplier returning null, calls handleSuccess, and wraps any exception in IllegalStateException. The other overrides are no-ops, and isBusy and isFileMonitorActive both return false. That is a lot of boilerplate just to run a checkout job synchronously. The shared helpers, Sinks.jobs together with TestRepository.environment(), probably do this same synchronous execution with a real environment instead of nulls, so I swap the inline class for a call to them. I still need to check that Sinks.jobs does not add refresh side effects that would change what the `opened` list records.

Nothing else in the test should change. The preference sgCheckoutSwitchToWorktree stays true, and the worktree setup and the Repository2.open block stay as they are. The test should still confirm that checking out "side" opens the worktree at `other` and does not check it out in place. It should also confirm that a failure inside the command still fails the test rather than being swallowed.